The Javadoc comments on the Robolectric test classes and their test methods open with planning labels such as "Issue 10:", "Job 2:", "Issue 6 jobs 1-4:" or "Jobs 3, 4, 7, 8, 9 and 10:". These numbers belong to an old work plan. They mean nothing to someone reading the tests now, and some are already muddled: in FreightTest, two methods are both labelled "Job 2". The comments should describe only what each class or test covers, with no issue or job numbers. Nothing in test behaviour should change.

In FreightTest, the class comment starts with "Issue 10:". Each test method comment starts with a job number: history is Job 1, payWithBalance and payOutside are both Job 2, waybill is Job 3, confirmLoading is Job 4, evaluate is Job 5 and track is Job 6. The same habit runs through the other test classes. OrderJobsTest is labelled "Jobs 3, 4, 7, 8, 9 and 10" and one of its methods says "Job 3 then 4". MainScreenTest says "Issue 6 jobs 5-9". GoodsDetailTest has a method that starts "Job 4 from the detail". After the label, the rest of each comment already says plainly what the test checks.

The labels point to a breakdown of work outside the code. A reader cannot use them for anything, and they become wrong as soon as tests move or merge, as the repeated numbers in several classes suggest. The fix I want is to delete only the prefix and capitalise the first word that remains. "Issue 10: order history, …" becomes "Order history, …". I considered replacing the numbers with links or names of features, but that would bring back the same kind of reference that goes stale. The description after the colon is already enough. Where a prefix carries a little meaning, as in "Job 4 from the detail", I keep the part that still says something ("From the detail") and drop only the number.

Some details need care. Comments that hold Chinese strings, such as 接货 and 查看定位, and exact literals such as "date", "checkIn" and CARMODEL must stay exactly as they are. The remarks about user 1001 and order numbers such as 3001 and 3101-3103 describe fixture data, not planning, so they stay. I change only comments, so no test name, assertion or import moves.

The same cleanup applies to every test class that carries these prefixes: LaunchLoginTest, MessagesTest, MyGoodsSourceTest, MainScreenTest, TrucksTest, AccountTest, SettingsTest, GoodsDetailTest, GoodsTest and OrderJobsTest. Other test files may carry them too. After editing, I search the test sources for "Issue " and "Job " at the start of Javadoc to confirm none are left. No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged, which shows that only comment text was touched.